In TXVodUploadManager, the upload completion handler decides success by comparing the publish result code against a bare literal 0, both in the log line and in the branch that calls onSuccess or onFail. The check should read in terms of the SDK's own named success code, so its meaning is clear and it follows the SDK's definition.

Today onPublishComplete compares result.retCode to a hard-coded 0 in two places. One is the log call, which picks between result.videoURL and result.descMsg. The other is the branch that sends the result to callback.onSuccess or to the failure path. The comment already says 0 is the only success case. But the literal hides where that rule comes from and ties us to a number the SDK owns. TXUGCPublishTypeDef appears to define a constant for it, PUBLISH_RESULT_OK, which I am using. I will switch both comparisons to that constant so the log and the branch cannot drift apart.

Behaviour should not change as long as PUBLISH_RESULT_OK equals 0. I still need to confirm that against the SDK version we build with. If it differs, success and failure routing would flip, so a quick check is worth it.

A test should cover two cases. A result with the OK code must reach onSuccess. Any other code must reach the failure path with descMsg.

Extracting a local helper is unnecessary for two uses. The comment can stay, though it could mention the constant rather than the number.